The shape grouped browser has fallen out of step with the shared request and resource-loading code, and it needs to build again. Its four home-screen groups (just in, most downloads, Ditalix, featured) build their list requests with named arguments that no longer fit ShapesListRequest. Its thumbnail and download helpers also call ApiResourceLoader in a form it no longer supports. The screen must work exactly as it does now: twelve items per group, the same source, sort order and category id for each group, and featured still limited to featured items.

At present the browser builds each group's ShapesListRequest with named arguments: Offset, Limit, Category, SortOrder and CategoryId. The featured group also passes FilterMode = Only. Every parameter it leaves out falls back to a default value. The helpers loadShape and bindCard call ApiResourceLoader.downloadShape, resolveUrl and getPicasso as if they were top-level static members. Neither form matches what the request classes and the loader expose now. The sibling screens are being moved over in the same pass. ShapeListFragment and ShapePagerFragment build ShapesSearchRequest with every argument given by position. The theme and background browsers reach the loader through ApiResourceLoader.INSTANCE and read JSON through JsonMapper.instance. So this file needs the same treatment.

I will write out all seven constructor arguments in order: offset, limit, source, a string argument, sort order, category id and filter mode. The string argument comes fourth. I don't know what it means for shapes, and the old calls never set it, so I pass "", the same value the search requests pass in that slot. For the filter mode, the three groups that used to rely on the default get ApiConfig.FilterMode.With. Featured keeps FilterMode.Only. One thing still needs a look: the old default for filter mode. If it was not With, those three groups would quietly change what they return, so I will check the ShapesListRequest declaration before I settle on this. The rest of the values carry over as they are. The offset stays 0 and the limit stays 12. Ditalix keeps ShapeSource.Ditalix, sorting by name, and ApiConfig.firstPage as its category id. The others keep ShapeSource.All and ApiConfig.unsetId.

I could have tried to bring back default parameters, or added a factory, so the call sites could stay short. But the sibling files already use full positional calls. Matching them keeps the codebase consistent and keeps the change inside this file. Positional calls are easy to get wrong, though: two Int slots and two enum slots sit close together. So I will check the argument order against the declaration and not trust the old names.

For the loader, I change each call to ApiResourceLoader.INSTANCE.x(...). This probably means the loader is a singleton whose members are reached through that field, as the other browsers now do. Behaviour should not change. The thumbnail is still resolved to a full URL before the card loads it. Cards still get the same Picasso instance and flags, with FIT_CENTER scaling. I should also confirm that whatever else in this file uses the loader or JSON helpers follows the same new form.

A useful test would build the groups array and check each request's offset, limit, source, sort order, category id and filter mode. In particular, featured should be the only group with Only, and Ditalix the only one with firstPage. It should also round-trip one request through JsonMapper.instance, since ShapeListFragment reads the "request" argument back as a ShapesListRequest. That way the serialized field order and names still line up with what the fragment expects.